Several spots in the main activity spell out `android.content.Intent` in full, even though the short `Intent` name is already used nearby. The clutter makes the code harder to read. The wanted outcome is the shorter, consistent form everywhere, with behavior left exactly as it is.

The main activity names `android.content.Intent` in full in three places. One is the intent that opens `NotificationOpen` from the notifications menu item. Another is the nullable `data` parameter of `onActivityResult`. The third is the `ACTION_VIEW` intent for the market search, and that same expression already uses `Intent.ACTION_VIEW` unqualified. So the short name most likely resolves through an existing import. I still need to confirm that the import is present and that no other class called `Intent` is in scope. Otherwise the shorter form would not compile or would bind to the wrong type.

This is purely a readability cleanup, so I use the plain name rather than something like a type alias. For `onActivityResult`, the parameter type stays the same `Intent?`, so the override signature still matches. The related Java activities get the same kind of tidy-up by dropping redundant casts around anonymous listeners and callbacks. Nothing should change at runtime. The checks are that the project builds, and that the notifications action still launches `NotificationOpen` and the store action still fires an `ACTION_VIEW` intent with the market URI.